In RegisterActivity, some local names are unclear. The activity has only one Handler, yet it is called handler2. The "user_msg" preferences object is named mySp_. Both should get plain, descriptive names so the registration code is easier to read and maintain, and behaviour must stay exactly the same.

RegisterActivity declares a single Handler field, handler2. Its handleMessage pulls a Timer out of msg.obj. The countdown TimerTask sends a Message carrying that timer to it every 1000 ms. The "2" suffix suggests a sibling handler that I should check does not exist in this class. If it doesn't, I rename the field to handler, and I have to update both the declaration and the sendMessage call inside the timer task. After a successful login, the code opens getSharedPreferences("user_msg", MODE_PRIVATE) into a local called mySp_ and writes cityId and cityName from Constant. The trailing underscore says nothing about the object, so I'll call it userPrefs. That also sets it apart from the sp field, which holds the islogin flag.

This is a rename only. The preference file name, the keys, the separate commit calls and the timer interval all stay as they are. I'm not merging the two edits into one editor, because that would change behaviour and is outside this cleanup. Before renaming the field I still need to confirm that no other code refers to handler2 and that no existing member is already named handler. A check should confirm that the countdown still updates once a second and that cityId and cityName still land in "user_msg" after registering.